Push notifications do not show up on Android 8 and later, because they are posted without a notification channel that exists. On Android 12 and later, building the tap action can fail unless its mutability is declared. Notifications should appear and stay tappable on current Android versions.

Today NotificationUtils builds its NotificationCompat.Builder with only a context, so the notification has no channel, and it calls notify without ever creating one. Android O and later drop such notifications without any error. All three PendingIntent.getActivity calls pass either 0 or FLAG_CANCEL_CURRENT with no mutability flag, and Android 12 rejects that. None of these intents needs to be filled in later by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT on the activity paths, because it is what stops stale extras from being delivered.

I pass CHANNEL_ID to the builder. I create the channel right before notify, guarded by SDK_INT >= O, because NotificationChannel does not exist below that level. Creating a channel again is harmless, so doing it on every post is simpler than tracking state. In PushTest, tapTarget should assert that the content intent is immutable, which covers every path. The inbox-style test should assert that the manager returns a channel for the notification's channel id.